The runtime permission helper that the splash screen calls asks for permissions through an unclear class and method name (`a_2.k`) that does not match the support library's documented permission-request call. The splash screen should reliably ask for phone state, storage and network permissions on launch.

The helper checks `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_NETWORK_STATE` with `checkSelfPermission`. If any of them is not granted, it hands the activity, the four permissions and request code 100 to `androidx.core.app.a_2.k`. That name is unclear, and it is probably not something the androidx library actually provides, so the request may not build or may not behave as intended. The standard call with the same shape is `ActivityCompat.requestPermissions(Activity, String[], int)`. I am switching the import and the call to that, and leaving the condition, the permission order and the request code 100 as they are. I am not restructuring the helper, because the splash screen, now calling `PermissionHelper.RuntimePermission(this)`, depends on its current entry point.

A Robolectric test should launch the splash screen and read the shadow activity's last permission request. It should assert that the requested array holds exactly those four permissions in that order.